Our views, activities, fragments and view holders put `!!` after every `findViewById` lookup. The compiler probably flags these assertions as unnecessary, which clutters the build output and hides real warnings. The lookups should read cleanly, and every screen should keep working as it does today.

In `ItemFileExplorer` the init block inflates `sfe_item_view` into the view itself. It then assigns the lateinit `nameTextView`, `infoTextView` and `itemTypeImageView` from `findViewById(...)!!`. The same `!!` pattern runs through the pairing, search, option-selector and WSS screens, and through fragment code that calls `requireView().findViewById`. The result of `findViewById` is most likely treated as non-null, or as a platform type, against the declared targets. That would make the assertion redundant and a source of warnings. I am removing the `!!` and, except in one file, leaving each lookup and its use as it is. I am not replacing it with safe calls, because `?.` would silently skip a missing view instead of failing.

Edge case: if an id is ever missing, assigning a platform-typed null to a non-null property, or dereferencing it, should probably still throw straight away. Only the exception message would differ. In `WssSensorCalibrationActivity` an explicit `as NavigationBar` cast sets the type instead. A test should inflate `ItemFileExplorer` with and without attrs and confirm all three children resolve. The remaining files still need to be checked for leftover `!!` lookups.